Every screen class in the app (SPLASH, Choice_IoT, Activity, Map_Estate, RH_1 and others) opens its module body with the same dozen lines. Those lines start the runtime, reset the debug flag, create fresh form and global-variable environments named after the screen, record the form name symbol, empty the four creation queues, and start the runtime again. The copies are word-for-word duplicates, so any fix or change to this startup has to be made by hand in every screen. The startup should live in one place and behave the same for every screen.

Today SPLASH's run(CallContext) does the module setup inline. It calls runtime.$instance.run() and sets $Stdebug$Mnform$St to FALSE. It builds form$Mnenvironment and global$Mnvar$Mnenvironment through Environment.make from the screen symbol's string, with "-global-vars" appended for the globals, and assigns form$Mnname$Mnsymbol. It resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty and calls runtime.$instance.run() a second time. Around that come the screen-specific parts: clearing the SPLASH field, which sits between the environment setup and the queue resets, and the REPL branch after the second run() call. Choice_IoT, Activity, Map_Estate and RH_1 carry the same block almost character for character. RH_1 differs only in using FormSymbol directly instead of a local.

Every one of these classes extends BlocksScreen, and all the fields the block touches sit on that shared base. So the right home is a protected method on BlocksScreen, beginModule(SimpleSymbol), that runs the whole sequence. Each screen's run then calls it first. I could build a template method where BlocksScreen owns run() and calls abstract hooks, but the screens' run bodies differ a lot. SPLASH has REPL branches that write to the consumer, while the others have none. Forcing them into one shape would be a much bigger change. A plain helper keeps every run() readable and under the screen's control.

Ordering needs care. Each screen clears its own static field, such as SPLASH = null, between the environment setup and the queue resets. Moving that assignment after the whole helper is harmless, because none of the helper's steps read that field. The helper also has to keep both runtime.$instance.run() calls and their positions, one before the environments and one after the queues. It must keep the null check on the appended global-vars name, and it must keep taking the symbol as a parameter rather than reading FormSymbol itself, since each screen passes its own.

Other edits follow from this. The screens no longer need Environment, and some no longer need misc, strings or FString for this purpose. SPLASH also loses a batch of imports that are now unused: Component, Form, the error classes, RetValManager, RuntimeErrorAlert, Language, ModuleBody, Format, GetNamedPart, IsEqual, Invoke, SlotGet, SlotSet, VoidConsumer and WrongType. misc stays imported in SPLASH because its string$To$Symbol is still used, and strings and FString may still be used elsewhere in some screens; I need to check each file before dropping an import. BlocksScreen gains imports for runtime and FString. The screens not listed here need the same treatment.

A test should pin down the state after run() for one screen, and SPLASH is best because of its REPL path. It should check that form$Mnenvironment and global$Mnvar$Mnenvironment are freshly made and named after the screen symbol plus "-global-vars". It should check that form$Mnname$Mnsymbol equals that symbol and that the debug flag is FALSE. Running twice should not duplicate entries in the four queues, and the screen-specific registrations that follow should still appear once each.